The location-report test that checks a friend can see where the device moves still makes the two users friends by hand. It swaps the network token back and forth and calls the friend-apply and friend-add endpoints itself. It also carries its own view-tree search to tap the "我的" tab. Other tests now share one way to befriend users and one way to click by text. This test should use the same shared behaviour, so friendship setup and tab clicking are defined in one place and a failed friend request stops the test right away.

Right now `switchedOnTheFriendSeesWhereTheDeviceMoves` logs in both users. It then sets `NetworkApi.token` to the friend's token, calls `applyFriend` with the literal phone "13800000001" as the invite code, and switches back to my token. Finally it calls `addFriend` with the code that `checkMatchFriend` returns. None of these results are checked. To open the profile tab it uses a private `findText` to locate the "我的" TextView, clicks its direct parent and then idles. The same setup was copied across the chat, home-map and friend tests, and `LoginTest` had its own copy of the find-and-click code. Every copy can drift, and a rejected friend request only shows up later as a confusing map assertion.

I'll call `befriend(friendToken, token)` from the home test helpers. It looks up each user's real invite code through `getUserInfo` and `check`s that both `applyFriend` and `addFriend` report `isSucces`, so a failed request throws at the point of setup. For the click I'll use `clickText` from the user test helpers, the one `LoginTest` now uses. I'm not keeping this file's "click the parent" shortcut. The shared helper probably walks up to the nearest view with a click listener and idles afterwards, so I can drop the explicit `idle()`. I'll confirm that before relying on it.

I'm keeping `loggedIn` and `UserInfoManager.saveUserInfo` as they are, because this test needs that saved state. `befriend` switches users through `asUser`, and I still need to check that it leaves `NetworkApi.token` back on my token the way the manual code did. The unused `TextView` and `AppNetworkApi` imports go away. The test's own assertions stay the same: the location switch turns on, and the friend sees the reported movement.